The history screen's subscription callback is typed against a project-local cancel handle (imported from c1). Other screens and observers are moving to RxJava's standard disposable type. This one should match them so it still overrides the observer callback and stays tied to the activity's lifecycle.

BookHistActivity loads all reading history through a SingleCreate on historyProvider::getAllHistory with the IO_MAIN transformer. It subscribes a NoOpErrorObserver whose onSubscribe takes a Cancelable from c1 and passes it to addDisposable. Across the project the same role is filled by differently named local Cancelable types, from app.rx, task, disposable and app.disposable. The neighbouring observers (WordCountObserver, CacheClearObserver, ReplacerActivity, SearchTask) are switching to io.reactivex.disposables.Disposable. If this activity keeps the old type, its onSubscribe probably no longer overrides the observer's method, so the @Override fails to compile or the handle never reaches addDisposable.

The fix is to swap the import and the parameter type to Disposable and keep the body unchanged. I would rather not wrap or adapt the old type, since that keeps two handle types alive. BaseActivity.addDisposable and NoOpErrorObserver still need a look to confirm they take Disposable. A check should confirm the history load is disposed when the activity is torn down.